DismissMessageEffect no longer compiles. ScanActionProcessor is no longer generic, its executor is now exposed as repository, and navigateToRoute is now called on the navigation manager rather than taking it as an argument. The dismiss effect should follow these changes so it builds and still navigates away when the message is dismissed.

Today DismissMessageEffect is typed as Effect0<ScanActionProcessor<*>>. It reaches the interactor through model.executor, casts it to ReportPhotoCardInteractor, then casts its photoCardRouter to SettingsNavigator. It finishes by calling the free function navigateToRoute(service.navigationManager). ScanActionProcessor has lost its type parameter and now exposes repository in place of executor. The sibling effects, ErrorMessageEffect and ScanInfoLoader, are moving to the same shape, and navigation is now invoked on the manager itself. I'll mirror them: drop the star projection, read model.repository, and call service.navigationManager.navigateToRoute() with no argument.

Passing no route here is deliberate. ErrorMessageEffect passes MainRoutes.appMain.path, but the old dismiss call passed no route either, so I keep the default. Both casts still throw if the repository or its router has a different type, same as before. The import of app.core.navigateToRoute probably needs a look, since it may now resolve to an extension. A test should check that invoking the effect triggers navigateToRoute on the router's navigationManager without an explicit route.